Tapping a support topic in the topic list should open that topic's support page. Right now the row's click listener builds the handler and launches it itself, reaching into the fragment. The fragment that owns the list should own what a tap does.

Today TagClickListener.onItemClick wraps the clicked TextSettingData in a new EmailTagClickHandler and hands it to FragmentUtilsKt.launchInViewLifecycle with the fragment. So the listener knows how the click is handled and which lifecycle it runs in. That is the fragment's business, not the row's. ZalmeVoFragment now has onTagClick(data), which launches handleEmailTagClick(data) in viewLifecycleOwner.lifecycleScope. The listener can simply forward the data to it. Its two imports for the handler class and the utility go away. The doc comment should point at onTagClick.

Behaviour should stay the same. Each tap still starts its own coroutine with that tap's data, so repeated taps still launch repeated handlers. That matches the existing comment, and I am not adding debouncing. Because the launch uses viewLifecycleOwner, a tap can only arrive while the view exists, since the adapter is only attached in setupView. A test should check that tapping a row calls onTagClick with that row's TextSettingData, and that two taps produce two handler runs.